The work-table screen and several activities call Kotlin runtime helpers through short names that say nothing, such as iu.g_2, iu.h_2, iu.t_2, uu.l_2, tu.l_2 and uu.g_2. A reader cannot tell that these mean lazy initialisation, the thread-safety mode, Unit, null-check intrinsics, one-argument function types or the default-constructor marker. That makes the fragment and its adapters hard to review. It also ties them to names that nothing else in the codebase documents. The code should refer to the standard Kotlin runtime types and calls under their real names. Behaviour and null-check messages must stay exactly the same.

WorkAppFragment builds its view model and its adapter lazily with iu.g_2.a(iu.h_2.NONE, …) and iu.g_2.b(…). It types those fields as iu.f_2 and returns iu.t_2.a from the click lambda. It guards parameters with uu.l_2.g, uu.l_2.f and uu.l_2.d. Both adapters type onAppClickListener as tu.l_2<? super TableApp, t_2>. The Companion and VH constructors take a trailing uu.g_2 marker. Going by the call shapes and the argument strings, these are the Kotlin lazy factory, LazyThreadSafetyMode, Unit, the Intrinsics null checks, Function1 and DefaultConstructorMarker. The names are unclear, so the file reads as a puzzle, even though its logic is ordinary.

What I want is a rename at each use site, not a rewrite. Each call keeps its arguments and its order. g_2.a(h_2.NONE, creator) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, creator). g_2.b(factory) becomes the one-argument LazyKt.lazy. The lambda returns Unit.INSTANCE. The null checks need the most care, because l_2 has three different methods here. I read g as checkNotNullParameter, since it always receives a parameter name such as "view", "holder" or "this$0". I read f as checkNotNullExpressionValue, since its strings are expressions such as "requireActivity()" and "tab". I read d, which takes no message, as checkNotNull. If I get that mapping wrong, the wrong exception type or message would show up at a failure, so I match each call by its role. The message strings stay byte-for-byte the same.

The field types for the listeners become kotlin.jvm.functions.Function1<? super TableApp, Unit>, and setOnAppClickListener takes the same type in both adapters. I use fully qualified names for Function1 and DefaultConstructorMarker rather than importing them. That matches the GuideActivity work and keeps imports short. There is one naming trap today: uu.l_2 is imported as l_2, while the listener type is written tu.l_2. Once both become meaningful names, the clash goes away. I considered writing the screen from scratch in plain Java idioms. But BaseVMFragment and the view-model creators probably expect a kotlin.Lazy, so keeping the Kotlin runtime types is the smaller and less risky step.

Some other code has to agree with these types. AppAdapterDefaultClickListener.INSTANCE and AppConfigItemDefaultClickListener.INSTANCE must be assignable to Function1. AppAdapterFactory.INSTANCE and ViewModelCreator must be accepted by LazyKt.lazy, which probably means they implement Function0. Those classes still need a look. GuideActivity, WebActivity and ChangePwdResultActivity use the same helpers and get the same treatment. In WebActivity, l_2.x("mAgentWeb") becomes throwUninitializedPropertyAccessException. Further files change too. Other unclear references in this fragment, such as cv.v_2, n_2.c, a0.i_2 and z_2, are a different kind of helper, so I leave them as they are.

I also check the edge cases. LazyThreadSafetyMode.NONE must stay NONE for the view model, because moving to a synchronized mode would quietly change the concurrency behaviour. The adapter lazy keeps the default mode. The detached-activity guard in the click lambda is untouched, so a late tap after detach is still ignored. The (i & 2) default-argument constructors in both VH classes keep their logic, and only the marker's type changes. A caller passing null for that marker still compiles.

A test should build the fragment and confirm that both lazies resolve to non-null values. It should invoke the adapter listener with a TableApp and check that the call is forwarded and returns Unit. It should pass null into setOnAppClickListener and check that the failure names "<set-?>" as before.